Several entity and armor classes carry casts that do nothing: the registry lookups for hurt and death sounds are cast to SoundEvent, and a plain double expression is cast to double. They add clutter and compiler/IDE warnings. Remove them without changing any behaviour.

In the Troodon entity, the attack-reach override func_179512_a returns 4.0 plus the square of entity.func_213311_cf(), and the whole sum is wrapped in a (double) cast. Because 4.0 is a double literal, the expression is already a double, so the cast does nothing. The hurt and death sound getters look up ResourceLocations like "entity.generic.hurt" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That cast is probably redundant too, since the registry is typed to SoundEvent. I should confirm that before dropping it, because if getValue returned a wider type the code would stop compiling. The armor materials in RoyalArmorItem and ProtoArmorItem have the same cast in func_200899_b.

Dropping the casts leaves the types and the returned values the same. The only thing to check is that everything still compiles. I'm not touching the empty ResourceLocation("") lookups in the armor items or the reach formula itself, since this is meant as a cleanup with no behaviour change. Some other files probably have the same pattern, so I'll search the rest of the module for it. A test isn't really needed here; a clean build with no new warnings is the check.